On the program details screen, food items have no working comments: loading the comment list or posting a comment fails for food, although it works for exercises. When a comment has several replies, they appear in reverse order under the parent instead of the order they were written. Food or exercise details that have text or a video but no cover picture show a broken image at the top. Food comments should load and post like exercise comments, replies should keep their order, and no cover image should appear when there is no cover.

The comment code sends an item id in two places: the params of the post request and the argument to the request that reloads the list. Both build it from jsonObject.getJSONObject("ExerciseType" + index).getString("Id"). For a food item that object probably does not exist, so the call throws, the catch only prints the stack trace, and nothing is sent. I will keep the exercise path as it is and use the item's own id when isFood is set, in both places. A test should open food details, read the seeded comments, post one and see it listed.

In the adapter builder, a reply finds its parent's position in items and goes in at index+1. Every later reply to the same parent also lands at index+1, so each one pushes the earlier ones down and the replies come out in reverse. Sorting the messages first would be a larger change. Instead, once the parent is found, I move index forward while the next item's JSON has the same ParentId as the message (using optInt with -1, so items without that field stop the scan), staying within items.size(). The new reply then goes after its siblings. This only skips direct replies with the same ParentId, which is all this list needs. If no parent is found, index stays -1, the loop does not run, and the reply falls to the existing else branch. Whatever that branch does stays as it is. The test should have two replies to one comment and check that they appear in order.

In the details HTML, the block runs when content, cover or video has a value, but cover is always wrapped in an img tag with HTTPRequest.serverUrl in front. With only content or video, that gives an img pointing at the bare server URL or at the server URL followed by "null". I will build the tag only when jsonStringHasValue(cover) is true and use an empty string otherwise, so the rest of the HTML is unchanged.